In AdControlConfig, the private setters for the placement's daily and hourly load and showing caps take parameters whose names don't match the fields they set. Some use leftover "Cap" wording, and others use an "m" prefix with no daily/hourly qualifier. This makes the code confusing to read and easy to mix up. Each setter's parameter should clearly match the field it assigns, with no change in behaviour.

The four setters each take a single int and assign it to a field. setPlaceDailyLoadCount takes placeCapLoadCount, and setPlaceDailyShowingCount takes placeCapShowingCount. setPlaceHourlyLoadCount takes mPlaceLoadCount, and setPlaceHourlyShowingCount takes mPlaceShowingCount. The assignments themselves are correct, but the names mislead. "Cap" hints at a different concept than daily. The "m" prefix reads like a member-field convention on what is actually a parameter. Both hide whether the value is daily or hourly. The neighbouring setters, setPlaceLoadingInterval and setPlaceShowingInterval, already name their parameter exactly after the field and assign with this.

I'll follow that existing pattern and rename each parameter to match its field: placeDailyLoadCount, placeDailyShowingCount, placeHourlyLoadCount and placeHourlyShowingCount. Once the parameter shadows the field, the this. qualifier matters, and the existing assignments already use it. Dropping this. would silently turn each line into a self-assignment, so I need to keep it. The methods are private and parameter names are not part of any signature, so no caller changes. No test is really needed beyond the existing ones. If any test covers parsing, it should still show each cap landing in the right field.